The router that handles navigation, deep links, logout confirmation and error alerts looks up its user-facing strings through a separate holder class instead of the app's generated resource class. The same split exists elsewhere for colours and strings in the profile and verification UI. These lookups should go through the app's standard resource identifiers. Then the loading text, error titles, "story not available" and "can't load job" messages, OK/Cancel buttons, logout prompts and web-view titles all resolve from the same resource tables as the rest of the app, and stay consistent when resources change.

Right now every string resource id in AppRouter comes from `StringL10n.<name>`. Examples are `StringL10n.loading` for the story and job loading overlays, `StringL10n.error` and `StringL10n.ok` for the error alerts, and `StringL10n.cant_load_job` and `StringL10n.story_not_available_alert_message` for the failure messages. There are also `logout_alert_title`, `logout_alert_message` and `cancel` in `confirmLogout`, `contact_details_profile_button_title` and `payment_details_button_title` for the web views, and the four `askOnClose*` extras built from `node_config_detail_close_action_title`, `node_config_detail_done_alert_message` and `cancel`. Each value goes straight into `getString` on an Activity, Context or Fragment, so all it has to be is a string resource id.

The trouble is that these ids come from a holder separate from the app's generated `R` class. Other files do the same thing through `ColorRes`, `StringRes` and `StringIds`. Having several parallel id holders means the ids can drift from the real resource tables, and a reader can't tell which tables are authoritative. The package `com.torrofen.clickworkerapp` already has `R`, since the models used elsewhere live under it. So the clean fix is to import `com.torrofen.clickworkerapp.R` and reference `R.string.<name>` directly.

I am keeping every resource name exactly as it is and changing only the qualifier. `getString` receives the same named resource, so no text, alert layout, button action or trailing flag argument changes. That covers the `ActivityAction(activity, (byte) 2)` on the logout OK button and the `217`/`153` masks. I considered putting a thin wrapper around `R` so call sites change less. But that would just recreate the indirection I'm removing, so I'll point straight at `R.string`.

The edge cases are names that might not exist under `R.string`. Examples are `story_not_available_alert_message`, `cant_load_job`, `node_config_detail_done_alert_message` and `contact_details_profile_button_title`. The compiler will flag any name that is missing, so a build is the first check. `ok` and `cancel` are generic enough that they could clash with framework names. But since I'm referencing the app's `R` and not `android.R`, the app's own entries are what get picked up. The `Objects.requireNonNull` wrappers around the button titles stay as they are. The control flow stays the same too: the `z2` early return, the colon-split check on `path` for the deep link, and the per-case alerts for "chatThread", "pendingHistoryEntry" and "nodeConfig".

The same swap has to happen in the other UI code. ProfileComponents and ProfileComposables move from `ColorRes`/`StringRes` to `R.color`/`R.string` for text, secondaryText, groupedBackground and similar. VerificationContentLambda moves from `StringIds.jobs` to `R.string.jobs`. Once nothing references the old holder classes, they can probably be removed, but I still need to search the project for any remaining uses before deleting them.

For tests, I'd pin down that each router path shows the expected localized text. Triggering `confirmLogout` should produce the logout title and message with OK and Cancel. An unknown story id or a malformed deep-link path should show the error title with the matching message. The node-config intent should carry the expected `askOnClose*` extras. An instrumentation or Robolectric test that compares those strings against the resources by `R.string` id would catch any mismatch.